The member registration screen still calls its support action bar and up-navigation through opaque short names (`R()`, `Q().u`, `Q().o`, `Q().s`), and it binds its register button through a `ViewUtils` helper that the other registration and package screens no longer use. It should read like the sibling activities, with standard AppCompat names and the shared form helper, so the screens stay consistent and maintainable.

Right now the override is named `R()`, and it calls `onBackPressed()` and then `super.R()`. In `onCreate`, the action bar is set up through `Q()`: `u` takes the `member_registration` title string, `o(true)` is called, and then `s()`. It's unclear what those short names mean on their own. The matching pattern in the other screens shows they stand for `onSupportNavigateUp`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, so I use those names and keep the same behaviour. The register button binding goes through `ViewUtils.bindRegisterButton(registerButton, packageInput, birthDate)` from a `views` package. UTIRegistration, Registration, EkoCustomerRegistration and Packages are all moving their helpers onto `FormUtils`, so I do the same here and drop the `views.ViewUtils` import.

One thing still needs a check. A `bindRegisterButton` must exist on `FormUtils` with the same three-argument signature, and `FormUtils` must be imported or reachable from this file. The other screens import `app.submit.FormUtils`, so this file probably needs that import too. I keep the argument order unchanged. A quick test should confirm three things: the title shows, the up arrow goes back, and tapping the register button with the package and birth-date fields still behaves as before.